When posting a message to the database log fails, the error is only printed as a stack trace and the message is then silently lost. The failure should go through the application's central exception handling so it is recorded and visible, including which message failed.

Right now postMessage in DBMessageLog builds the insert from the "LOG_MESSAGE" statement in sqlStatementsHash and runs it through log_Dal.runPrepStmtUpdate. Any exception goes to printStackTrace and nothing else. The comment already admits the message is then dropped when the pending table is cleared. So a lost log entry leaves nothing behind except console output that may never be read. I want the failure reported through the IExceptionHandler service, obtained from ServiceLocator the same way other services probably are. It should carry the class name, the method name and a text that includes messageID, so the lost message can be identified.

I am not retrying or keeping the row. The drop-on-clear behaviour stays as it is, and only the reporting changes. I release the handler through ServiceLocator.release once handleException returns. One edge case needs a look: if the locator returns null or handleException itself throws, that exception escapes the catch. I should check how other callers guard against this. A test should force runPrepStmtUpdate to throw and check that the handler receives "DBMessageLog", "postMessage", the message ID text and the original exception.